Three query methods in the image gallery data-access class each take a string parameter named `eid` that is bound as the only selection argument for a folder-scoped image query. The name does not say what the value is. A reader has to open the selection strings to learn that callers must pass a folder identifier. The parameter should be named for what it holds, so these methods are clearer at the call site and harder to misuse. Behaviour must not change.

In ImageGalleryDBA, three methods take a String called `eid`: getGalleryItemsWithoutSections, getGalleryItemsWithSections and getNextImageForDownload. Each one wraps that value in a one-element `args` array and passes it to a content resolver query on CloudDriveContract.VirtualFiles.CONTENT_URI. Each query uses a selection string whose resource name ends in "in_folder": downloaded images, all images, and not-downloaded images. The doc comment on getNextImageForDownload also speaks of "the folder". So the value is a folder identifier, but the name `eid` does not say so, and its meaning is unclear from the code alone.

I am renaming the parameter to `folderId` in all three methods and updating the array built from it. That is all. I am not adding a wrapper type or a shared helper for building the args, because the goal is readability with zero behaviour risk. The selection strings, projection, sort orders (`creation_time ASC`, ORDER_BY__CREATION_TIME__LIMITED, and the caller-supplied sortOrder) and cursor handling stay exactly as they are.

Java parameter names are not part of the method signature, so callers still compile and need no change. Reflection on parameter names would be the only exception, and that is unlikely here. Other methods in this class, or callers that use `eid` for the same folder value, may be worth a look for consistency, but that is not needed for this change. Since nothing behavioural changes, no new test is required. Any existing tests that check the selection args passed to the resolver should still pass unchanged.